The CSV export screen for wood measurements is hard to read and maintain. Its success and failure toasts use bare numeric resource IDs, so nobody can tell which messages they show. It also mixes two spellings of Toast, names the documents folder with a string literal, uses an untyped list of woods, and calls a MeasureRepository field "measureSettings". I want the screen cleaned up so it says what it means, with names consistent with the rest of the module. The export must behave exactly as it does now: same folder, same file contents, same messages.

Today, when the user asks to export, `MeasurementListFragment` starts an anonymous `AsyncTask`. In `onPreExecute` it shows the loading state and copies the text of `binding.inputField` into `measurementName` on the main thread. `doInBackground` calls `exportToCsv`. `onPostExecute` returns early if `binding` is null, and otherwise hides the loading state and shows a toast. Several of these calls and field reads are written as `MeasurementListFragment.this.something`. Nothing in the anonymous class shadows those members, so the qualifier adds only noise. The toasts pass the numbers 2131886208 and 2131886187. One call uses the imported `Toast` and the other spells out `android.widget.Toast`.

The main cost is readability. A reader cannot tell from a literal ID which string appears, and any resource renumbering would silently show the wrong text. I plan to replace them with `R.string.export_done` and `R.string.action_failed`. Before I commit to that, I need to confirm in the generated R class that those are the IDs the numbers resolve to today, because the user must see the same messages afterwards. That means importing the app's `R`. I also plan to unify both toasts on the imported `Toast`, and to call `execute()` without the empty `Void` array, since varargs already covers it.

Inside `exportToCsv`, `getExternalStoragePublicDirectory("Documents")` becomes `Environment.DIRECTORY_DOCUMENTS`. That constant's value is "Documents", so the target folder stays the same. The raw `List roundWoodList` becomes `List<Wood> woods`, which needs the `Wood` import and matches the `List<Wood>` parameters that the `Utils.generateFor*` methods already declare. The field `measureSettings` holds a `MeasureRepository`, so I am renaming it `measureRepository`. That keeps it in line with the parameter name in `Utils.generateForRoller` and `generateForBlock`. I am keeping the fragment's field-injection style rather than restructuring it. The point is clarity, not a change in how dependencies arrive.

The rename reaches outside this file. `MeasurementFragmentBinder` assigns the field directly, so its setter becomes `setMeasureRepository` and writes `fragment.measureRepository`. Whatever calls the old `setMeasureSettings` probably lives in the injection wiring and must be updated too, and I still need to find it. In the same pass, `WoodListFragment` and `EditActivity` move their bundle keys to shared constants, and `Utils` gets clearer parameter names. None of that changes the key strings this fragment relies on.

There are a few edge cases I must not disturb. The early return in `onPostExecute` when `binding` is null has to stay first, or hiding the loading state would touch a destroyed view. `measurementName` must still be captured in `onPreExecute` and not read from the view in the background. The lying branch must still write the roller section and then the block section into one file, with row numbering starting at 0. I am not changing behaviour in this pass: the file name is still the user's text plus ".csv" and still overwrites an existing file, and the `mkdirs` result is still ignored.

A test should pin down behaviour rather than structure. A LYING export should produce one CSV in the Documents ForestNotebook folder with the roller rows before the block rows. A STANDING export should contain only standing rows. Success should show the export-done text and failure the action-failed text, compared by string content rather than by ID. A binder-level check should also confirm that the repository injected through `setMeasureRepository` is the one the roller and block generators receive.